The main-list test that checks posts reach the list only through their notification is unreliable. It depends on the main looper's idle state to tell when the notification has arrived, and unrelated queued work can upset that. The test should pass reliably while still proving that nothing appears early.

Today `postsReachTheListOnlyWithItsNotification` starts the activity and spins for up to 10 seconds while `shadowOf(Looper.getMainLooper()).isIdle()` holds. It then asserts the adapter is empty, calls `idle()` once, and expects exactly 3 items. The trouble is that any message on the main looper ends the spin, not only the notification. If other work is posted first, the loop exits early and one `idle()` may run before the posts are delivered, so the count of 3 fails. The same kind of interference from other work is what I'm tightening in `NavigationTest`, where toasts from other work must not count.

I'd rather not reason about looper state at all. I'll give the background work a fixed 3000 ms, then assert the adapter is still empty, so posts have not leaked in ahead of the notification. After that I'll use the shared `waitFor` helper to poll until `adapter.getCount() == 3`. I'll check how `waitFor` drives the main looper, because that decides whether the notification actually gets dispatched. The fixed sleep is a deliberate bound: it only shows nothing arrives within that window. Once the looper calls are gone, the `Looper` import is no longer needed.